The recommended-courses list keeps its own full copy of the course row logic: the view holder, the binding of title, follower count and thumbnail, and the tap handling with its own click-listener interface. The doc comment already says it should look and behave like the regular courses list, but nothing enforces that. Any fix or tweak to the courses row has to be made twice, and the two can quietly drift apart. I want the recommended list to reuse the courses list's rows and tap callback directly. Existing callers that use the recommended adapter's listener type should keep working.

Right now RecommendedRecyclerViewAdapter extends BaseRecylerViewAdapter and does everything itself. It inflates R.layout.adapter_courses and binds imageIV, nameTXT and followersTXT through ButterKnife. It sets the title and the engagementCount followed by " Followers". It loads the thumbnail with Picasso when fullPath is non-empty, tags adapterCON with the model, and forwards taps to a private ClickListener whose onItemClick takes a CoursesModel. The class comment says this is meant to mirror CoursesRecyclerViewAdapter, so the duplication is the whole problem.

I'll make the class extend CoursesRecyclerViewAdapter and keep only the constructor. Composition or a shared helper would be the other options, but the behaviour is meant to be identical, so inheriting is the smallest honest expression of that. For this to work, CoursesRecyclerViewAdapter has to be non-final with an accessible Context constructor. It also has to expose setClickListener and a ClickListener interface with the same onItemClick(CoursesModel) signature. I still need to check that, and adjust the courses adapter if it differs. Its inner ViewHolder probably wires the click to CoursesRecyclerViewAdapter.this, which is still correct for a subclass instance.

To avoid breaking callers that implement RecommendedRecyclerViewAdapter.ClickListener, I'll keep that name as an empty interface extending CoursesRecyclerViewAdapter.ClickListener. Implementations of it can still be passed to the inherited setClickListener. The reverse now holds too: any code that calls a setter typed to the recommended listener now goes through the parent's signature, which accepts the broader type. That's fine. Call sites should be checked for anything else they relied on, such as the old inner ViewHolder type, which no longer exists under this class.

One edge case carries over: the thumbnail handling. Whatever null or empty checks the courses adapter applies to thumbnail.fullPath now govern recommended rows too. If it is stricter or looser than the old empty-string check, the recommended rows change with it.

A test should check three things. Binding a CoursesModel through the recommended adapter shows the title and "N Followers" text. Tapping a row calls onItemClick with that same model, for both a recommended listener and a plain courses listener. And no crash occurs when no listener is set.